When login fails inside the response handling, the user sees nothing: the exception is only printed. Also, "登录成功" is shown before the member info is decoded and saved, so a decode failure still reports success. Login should confirm success only once the info is stored, and report unexpected errors to the user.

Right now, in the success branch of the login callback, LoginActivity shows the "登录成功" toast first. Only then does it run Security.desDecode on the body with AppConstant.sKey and store the result under "BLUEMETER"/"MEMBER_INFO" via SharedPreferencesUtils. If the decode throws, the catch block only calls e.printStackTrace(). The user has already been told login worked, yet nothing is saved and the activity stays open without setResult or finish. If anything else in the try throws, the screen simply stays silent.

I'll move the success toast after the decode and the preference write, just before setResult(RESULT_OK) and finish(), so it is shown only once the member info is stored. In the catch block I'll add a toast saying "程序异常，请联系管理员". OpenAccountActivity and AreaActivity get the same message in their catch blocks, and RechargeActivity reports the error through setPopStatus. Keeping the same text everywhere keeps the app consistent. A test could make the decode fail and check that no success toast appears, that the error toast does, and that the activity does not finish.